The Camera's matrix getters are misnamed. The one called "projection matrix" actually returns the full model-view-projection result. The one called "view matrix" returns a screen-fixed scaled matrix that ignores position and rotation. Callers misread which one scrolls with the camera. The getters should be renamed to say what they return, and all callers and docs should be updated to match.

getProjectionMatrix returns mvpMatrix, which update builds from pan and zoom, so it is really the combined camera transform. getViewMatrix resets viewMatrix and scaleMatrix to identity and returns a matrix for screen-fixed drawing with depth flattened. It reuses viewMatrix as scratch, so the name suggests the camera's view when it is nearly the opposite. This is why HelpScreen needs a comment explaining which one scrolls. I'll rename them to getMvpMatrix and getScaledMatrix. I'll keep the internal fields and the reuse behaviour as they are, because the problem is the public names and not the logic.

Every caller has to move with the rename: the screens (Game, Menu, Credits, Retry, Settings, Help), SceneManager's popup drawing, and the update Javadoc that points at the old getter. HelpScreen's comment and local variable should use the new terms. The MenuJobsTest drag check should keep pinning the same behaviour under the new names. After a vertical drag, the scaled matrix must stay unchanged and the MVP matrix must differ.